On the firmware update screen, a failed firmware download leaves the screen stuck. This happens when the network request errors out after the user taps download, and when the firmware file cannot be set up locally (an IO error). The screen should move into its download-failed state so the user sees the failure and can try again.

In the request callback, onFailure only calls super and logs the error code and message through LogX.e. In the branch that cannot start FinalDownFile, the code shows the download_error_io notice via commNotify and stops there. Neither path tells the activity's handler that the download failed, so whatever UI the handler normally switches on failure probably never runs. The user is left looking at a download that will never finish.

The handler already has a WHAT_DOWLOAD_FALSE message, so I send that through mMyHandler from both paths rather than adding new UI code in the callbacks. The network onFailure callback probably also fires for requests the user did not start, such as a background check. So there I send the message only when isClickDownlad is set, so a silent check cannot flip the screen into a failure state. The IO branch only runs during an actual download, so it sends the message unconditionally. I use the null-safe mMyHandler?. call in case the handler is already gone. A test should cover both paths: a network failure after the user taps download, and an IO setup failure, each leading to the failed state. It should also confirm that a failure without a user tap leaves the screen unchanged.